The Login screen's onCreate and showProgress read poorly. They use throwaway local names: textView, textView2, textView3, linearLayout, linearLayout2, linearLayout3, and a parameter called bool. A reader has to trace each one back to the field it came from to know which contact row or number view is being wired. The sign-up side of the auth code is getting the same clean-up at the same time. Locals and the parameter should carry names that say what they hold, and behaviour should stay exactly the same: the same text, the same listeners with the same arguments, and the same progress handling.

Right now onCreate in Login copies each bound field into a local before using it. this.whatsAppNumber goes into textView, this.callNumber into textView2, this.telegramNumber into textView3, and whatsLinear, callLinear and telegramLinear go into linearLayout, linearLayout2 and linearLayout3. Each local is null-checked, and a null throws via Intrinsics.throwUninitializedPropertyAccessException. The first two views get contactText and the third gets telegramText. The rows get LoginNavListener(this, 1), LoginCallListener(this, 1) and LoginButtonListener(this, 2). The nearby comment already warns that a class paired with the wrong number is easy to miss, and numbered generic locals make that mistake more likely. showProgress takes a boolean named bool, which says nothing about whether true shows or hides.

I'm renaming in place rather than restructuring. The locals become whatsAppNumberView, callNumberView and telegramNumberView, and the rows become whatsRow, callRow and telegramRow. The parameter becomes show. I could drop the locals and null-check the fields directly, but the local-then-check pattern runs through the whole file. Changing it here would mix a readability pass with a control-flow change and make review harder. A rename keeps every statement doing the same thing.

I have to be careful with edge cases. The exception message strings stay as they are. That includes "whatsappLinear", even though the field is whatsLinear, because changing it would alter observable behaviour. Each listener keeps its class and second argument, per the comment. The comment that the views take contactText and telegramText as they are at that moment still holds, since the setText calls and their order don't change. showProgress(true) still runs after the three row listeners and before the request and the remaining listeners. The body of showProgress only needs the parameter name updated in its condition.

Alongside this, the SignUp side swaps placeholder names for meaningful ones. spareText becomes otpText, draftText becomes sentOtp, draftTextAlt becomes mobileNumber, and placeholder becomes whatsAppNumber. ContactUsCallback2 becomes SignUpContactsCallback, and VerifyOtpCallback becomes SignUpResendOtpCallback. Every reference in the callbacks and WhatsAppClickListener has to move together. Any other users of those fields or class names still need a look before this compiles. No new tests are needed for a pure rename. If there is UI coverage, it should confirm that each contact row shows the right number and fires the right listener, and that showProgress(true) blocks touch and showProgress(false) restores it.